When viewing credentials of a pool, the error messages for accounts not added to the vault and for credentials not checked out show the wrong count. They report the invalid-account count instead of their own. Each message should show the number of items it describes, so users get accurate feedback.

In the validation branch of ViewCredentialsOfThePoolButtonListener, each failure category has its own counter. Both ERROR_ACCOUNT_NOT_ADDED_IN_VAULT and ERROR_CREDENTIAL_IS_NOT_CHECKEDOUT currently pass acntIsInvalid as the message parameter. This is a copy-paste slip from the invalid-account branch. The branch condition tests acntNotAddedToVault or credIsNotCheckedOut, but the number in the message comes from an unrelated counter. If that counter is zero, the user is told "0" items failed, which contradicts the error being raised at all.

The fix is to pass the counter that matches each branch's condition. That is acntNotAddedToVault for the vault message and credIsNotCheckedOut for the checkout message. The message keys, the call to addMessageInfoForException and the early return stay as they are. The else-if order also stays, so a selection that hits several categories still reports only the first one, now with the correct count. A test should select accounts that fail only the vault check, or only the checkout check, and assert that the message parameter equals that category's count.